Several things go wrong in the event home screen. After the category choice is cleared, the category label still holds the old selection behind the scenes. When the category download returns nothing, the list stays empty even though a cached copy exists, and the category picker is not populated. Scrolling to the end asks the server for results one row too far ahead, so an event is skipped. Opening the category popup shows no hot categories until they are fetched. Each should behave correctly.

Start with paging. In the scroll handler, itemsLastIndex is adapter.getCount() - 1, and lastIndex adds two to that. The existing comment says that with 10 rows the footer is 11, and lastIndex is also passed to loadMore as the start offset, so the offset runs one past the row count and the first row of each new page is lost. I keep lastIndex for the footer comparison, since that check looks right, and pass itemsLastIndex + 1 (the row count) to loadMore. I update the comment so it no longer describes the wrong offset. A test should pin down that with 10 rows the footer check still uses 11 and loadMore receives 10.

For categories, the loader saves dataBytes to "cats_cache.together.ini" before parsing. When the fetched bytes are null or empty, new JSONArray throws, and the catch only shows DATA_UNLOADED. So I fall back to Utils.readFile on that cache file when dataBytes is empty, then parse. After fillCats I also call pickRadioCatsData with the parsed array, which probably builds the radio picker's data. If the cache is empty as well, the existing catch still shows the toast.

In the method that opens the popup, hotCatLength is counted from catsHotJSONArray, and the popup opens with whatever it has. I start PullHotCatsThread when the count is zero, and otherwise call fillCatsDataSet, so the popup gets filled either way. I still need to check that the thread refreshes the popup once it finishes.

Last, the reset handler sets the label text back to browse_by_category and nulls radioCatId and radioCatName, but it leaves the view's tag in place. Any later code that reads the tag would see a stale category, so I clear it with setTag(null) alongside the other resets.